Several click handlers in the shared listener classes get their host activity and NavController through helpers with unclear names, such as s1() on fragments and u5.a_2.m(...). Nobody can tell from reading them what these calls do. The handlers should call the standard AndroidX fragment and navigation APIs directly, so each listener branch says plainly that it finishes the hosting activity or navigates up. Behaviour must not change: the same screens close or go back as they do today, in the same order.

In this listener, one action value picks both the cast applied to target and what happens on click. Cases 0 and 2 close the hosting activity by calling finish() on whatever s1() returns. Cases 3 and 4 call h() on the result of u5.a_2.m(fragment). The category-list branch does both. If its view model's finishRequested flag is set, it clears the flag first and then finishes the activity. After that it always calls h() on the controller and sets W to true. As far as I can tell, s1() is the non-null activity accessor, which is requireActivity(), and u5.a_2.m is a NavController lookup for a fragment. The names just don't say so.

I'll switch to requireActivity() and NavHostFragment.findNavController(fragment), and import androidx.navigation.fragment.NavHostFragment. I'm not going to add a local helper to wrap these calls. Another wrapper would only move the opacity somewhere else, and the sibling listeners are moving to the same direct calls, including the ones that go through ViewBindings today.

I'm keeping h() on the returned controller. I think it corresponds to navigateUp(), but it's probably safer to change only the lookup here and not also rename the method being called. The clear-then-finish order and the unconditional navigate-up afterwards in the category branch have to stay exactly as they are.

NavHostFragment.findNavController throws if a fragment isn't inside a nav host. That likely matches the old helper, but the helper's body still needs a look to confirm.

A test should click each affected action and check three things: the activity is finishing for cases 0 and 2, the back stack pops for cases 3 and 4, and in the category branch finishRequested ends up false while W ends up true.